Several organization-selection entry points crash when the JavaScript side passes incomplete parameters. If the JSON for the own-unit pickers omits the "multi" field, or the supervision selector is called with a parameter string that parses to nothing, the app throws a NullPointerException instead of opening the picker. These calls should tolerate missing or empty input: fall back to the default selection mode, and open the supervision selector without an area.

Three methods in OrganizationManager follow the same pattern. They turn a non-blank param into a MultiDto through JsonUtil.getObject, check that the result is not null, and then call paramValue.getMulti().equals("0") to decide whether allowSelect becomes 1. The null check covers only the DTO, not the field. When the caller sends JSON without "multi", getMulti() probably returns null, and calling equals on it throws. I will flip the comparison to "0".equals(paramValue.getMulti()). A missing field then just leaves allowSelect at its default, which is the same outcome as any value other than "0". I prefer this to adding a separate null guard because it is shorter and keeps all three sites identical.

The supervision selector method has a similar gap. JSON.parseObject(param) probably returns null for a null or empty string, and jsonObject.getLong("areaId") would then throw. The existing comment already says areaId can be null when the key is absent, and the activity receives it as a nullable Long extra. So I will make a null jsonObject produce a null areaId and still start SupervisionSelectorActivity with the token. Malformed JSON that makes parseObject throw is a different failure, and I am not handling it here.

Tests should cover each own-picker path with "multi" set to "0" (allowSelect is 1), with "multi" absent (no crash, default mode), and with another value. For the supervision path, tests should cover a param with areaId, one without the key, and an empty or null param; each should launch the intent, with a null areaId where none is given.